The device ID built in CommonFunc is sometimes wrong: when the SIM serial's hash is negative, the lower half of the UUID overwrites the device hash in the upper half. Separately, loading a drawable from a stream leaves that stream open. IDs should stay distinct and streams should be released.

The device ID builds the UUID's least-significant long by shifting tmDevice.hashCode() left by 32 and ORing in tmSerial.hashCode(). That second value is an int, so it is sign-extended when widened to long. For any negative serial hash, the top 32 bits become all ones and erase the device hash. Many devices with different tmDevice values but negative serial hashes then share the same upper bits, which breaks uniqueness. Masking the serial hash with 0xffffffffL keeps only its low 32 bits. I leave the androidId half alone because it is a single hashCode and no OR is involved there. A test should use a serial whose hashCode is negative and check that the upper 32 bits of the least-significant part still equal the device hash.

In the drawable loader, the InputStream passed to Drawable.createFromStream is never closed. I keep the decoded Drawable in a local, close the stream after decoding, and return the Drawable. The stream can be null if opening it failed earlier, so I guard the close with a null check, and I catch the IOException from closing in the same style as the surrounding code.